MartipayDataStore should match the other data stores, which expose their web service and a null local database service through the repository. It also should not reach the top-up method config through a nested config service on the API. It should call the Martipay API directly, so every endpoint is reached the same way.

Right now MartipayDataStore only implements the repository calls. It does not expose the API or any local store the way TicketDataStore and SubscriptionDataStore are moving to, with webService and dbService typed Nothing? since there is no database. The repository contract probably requires these overrides now, through BaseRepository, so Martipay has to follow. I'll make webService return the constructor's api. I'll set dbService to null with type Nothing?, matching the other stores, with a short note that no local storage is used.

getTopUpMethodConfig currently goes through api.configApi. I'll call getTopUpMethodConfig on MartipayApi itself, which means the API interface needs that method declared. Whether configApi is still used elsewhere needs a look. The getSingleApiError lift and the cast to TopUpConfigResponse stay as they are. A test should check that the top-up call hits the direct endpoint and that an API error still reaches onError.